The health charts pick default Y-axis tops from bare numbers scattered across separate managers for steps, calories, heart rate and wearing time. For steps, every period uses the same floor, so the daily view of hourly step counts shares a default with the week, month and year views of daily averages, though their scales differ. The defaults should live in one shared place, and the steps daily view should get its own.

Right now the steps Y-axis manager sets defaultMax with a `when` on period where WEEK, MONTH, YEAR and the else branch all return 2_000f. The `when` is pointless: a per-hour bucket and a daily average get the same minimum top. Calories, heart rate and wearing time have the same habit of literal floats (100f, 200f, 60f/12f, 200f/24f). I want these values named and kept in the charts settings package next to Y_AXIS_LABEL_INTERVALS and Y_AXIS_PERCENT_OFFSET_FOR_MAX, so the charts are tuned in one spot and not by searching the managers.

For steps, I keep the `when`. WEEK, MONTH and YEAR share a daily-average floor, and else, which probably means DAY plus any future period, gets a per-hours-interval floor. Leaving the branches lets these diverge later without rework. The settings file needs the new constants with sensible values, and each manager imports them. A test should check the steps defaultMax for each period, especially that DAY takes the per-interval value. It should also check that the other managers keep their current tops unless a value is changed on purpose.